In StockInProduceBatchListActivity, the loop that matches incoming stock-in details against current ones by produce batch number uses a one-letter boolean flag, `b`. Its meaning is hard to see at a glance. The flag should get a name that says what it tracks. Behaviour must stay exactly the same.

The nested loop walks `msgDetails` and, for each entry, `currentDetails`. When the produce batch numbers match (case-insensitive), it records the old and new `StockInDetail` and sets `b` to true. It then breaks the inner loop, and the outer loop checks `b` so it breaks too. The logic is fine. Only the name hides its purpose, which is a "matched" signal for leaving both loops. I'm renaming it to `found`. I considered a labeled break, or testing `tempInDetailNew != null` in the outer loop, since that already carries the same information. Either would change the control flow more than needed for a readability fix, so I'm keeping the flag and only renaming it.

The variable is local to this block, so nothing else in the file or project has to change. The rename must cover the declaration, the assignment and the outer-loop check. No behaviour changes, so no new test is needed. A test for a matching batch number removing the old detail would still hold.